The transfer-money screen can freeze when one of the source trades has a symbol that is not loaded yet. It can also crash when the requested volume is larger than what the trades hold. After the screen is closed, it keeps reacting to open-position updates. The transfer should skip unusable trades, stop when the trades run out, and stop listening once its view is gone.

When the form list is built, the loop runs while `ask` is above zero and reads `sortedSourcePortions.get(i)`. A trade with a null symbol hits `continue` without advancing `i`, so the loop spins on that trade forever. Nothing checks `i` against the list size either, so a volume above the summed remaining amounts indexes past the end. I'll advance `i` before the `continue` and add `i < sortedSourcePortions.size` to the loop condition. I could filter out null-symbol trades beforehand, but these two edits keep the existing loop. If the trades run out, whatever is left of `ask` is simply not covered. Whether the caller should warn the user about that still needs a look.

Separately, the fragment subscribes `getOpenPositionsObserver` to the GetOpenPositions notification and never unsubscribes. I'll remove it in `onDestroyView`. Where it is registered still needs checking, so the two calls pair up across view recreation. The view models getting `onCleared` cleanup follow the same idea. Tests should cover a null-symbol trade, an oversized volume, and no callbacks after the screen is left.